The waterfall tests cover too little. When every ad network in a zone's waterfall fails, the caller only gets the generic "All Ad Networks Returned Error!" message. Nothing checks that, with debug logging on, the message also says why each network failed, which integrators need to diagnose no-fill problems. Nothing checks either that asking again for a zone whose ad is already loaded answers right away from that ad, rather than starting a new waterfall that could fail. I want both behaviours pinned down so they cannot regress silently.

The current `allZonesFailingIsAnError` test sets up zone-b with an AdMob unit and an AdColony zone, makes both fail, and asserts only the plain "[error All Ad Networks Returned Error!]" event. That is still right when debug is off, so I keep that first request. Then I turn `Logger.debugEnabled` on, clear the events and request again. I don't compare the whole string, because the per-network details form a JSON object whose key order may not be stable. Instead I check that the message starts with "error All Ad Networks Returned Error! - {" and contains `"AD_MOB":"No fill for admob-b"`. That pins the format and one network's reason without depending on ordering. The test name should say it now covers the debug detail. Since `Logger.debugEnabled` is probably a static flag, `tearDown` must reset it to false so later tests don't inherit debug output.

`requestWhileLoadingIsDropped` fires two `request2` calls while the first is still loading and expects a single "response local-d". I extend it. Once that first response arrives, I add "admob-d" to `MobileAds.failingAdUnits` and request again. If the manager reused the ready ad, the caller gets a second "response local-d". If it wrongly went back through the waterfall, the now-failing unit would produce an error instead. So the expected events become two responses. The failing unit is the signal here, and I prefer it to timing assertions. I wait for exactly two events before asserting.

Only the test file changes. I still need to check that the manager already adds per-network errors in debug mode and serves ready ads directly. If it doesn't, these tests will expose it. The fake SDK's "No fill for …" wording also needs checking against what the test expects.